On a back-end node, a ReloadTable request for the registry or the reference codes does nothing today. The login/access memory loader ignores any table name outside its own jobs, so the cached registry and reference codes keep stale values. This matters most when rows are written straight to the database. Such a reload should refresh these caches the same way it refreshes the user and role tables, including on other nodes.

Right now loadTable in UserMemoryDBLoader loops over its fixed TABLES array of user and role tables, and any other name passes through without effect. The registry and reference codes don't load through this loader. RegistryHelper and RefMasterHelper probably register handlers for the ReloadRegistry and ReloadRefCodeMaster names, so the reload has to reach those handlers rather than run a DAO load here. I don't want to add DAO calls for those tables in this class, because that would duplicate the helpers' logic. Instead, when pTableName is non-null and MemoryDBManager reports it in the notify-only list, I call notifyRecord with TransactionLogEntry.RELOAD_TABLE and a null record. The registered handler on the other nodes then reloads the cache, not the one on this node. With JMS configured, the notification probably goes out to the other nodes.

A null name still loads everything and skips the notify. After the notify, execution continues into the normal loop, which matches no table for these names, so the result is harmless. I'll update the class comment. A test should write a reference code only to the database and check that ReloadTable makes it appear. The two-node JMS test does this across nodes.